Startup intents are still routed through the old bridge's instance manager, while the app now runs on the newer React host. Launch and new intents must still reach JavaScript exactly once. Reading the cached intent data more than once must keep returning the same data.

Today `dispatchStartupIntent` takes `reactNativeHost.reactInstanceManager` from `MainApplication`. It uses that manager's `currentReactContext` to deliver the intent at once. If no context exists yet, it registers a `ReactInstanceEventListener` that delivers the intent and then unregisters itself. With the app on the new host, that manager is probably not the one that owns the live context. So the intent may never arrive, or may go to the wrong context. `application.reactHost` exposes the same operations: `currentReactContext`, `addReactInstanceEventListener` and `removeReactInstanceEventListener`. Switching to it keeps both paths and the one-shot behaviour, and avoids a rewrite of the flow. The test helper that fetches the context has to move to `reactHost` as well.

On this host, a native map seems to be usable only once after it is handed over. So `StartupIntentModule` should send a fresh `copy()` to each emit and each promise resolve. The cache is never cleared, so repeated `getCachedIntentData` calls must return equal data. A test should launch with one valid intent, then deliver a second, weaker one. It should check that the last event in the JavaScript log is the first intent's event. It should also check that two consecutive promise resolutions are equal to that event's payload.